On the manage-favourites screen, a rename typed into a row can wipe out a removal made in the meantime. The renamed rows replace the whole favourites list that removal, Undo and Save start from. A rename should update only that favourite's name, and earlier removals should stay removed.

At present the fragment's subscription to row edits pushes `(rows as List<*>).map { (it as ListItem).item }` into `viewModel.favourites`. That makes the adapter's rows, as of the moment the edit arrives, the new list. The edit work runs on `Schedulers.io()`, so a delete can probably land between the rename being emitted and being applied. The removed favourite then comes back in the list that Undo and Save read from, even though the screen no longer shows it. The fix is to map the view model's current list instead, swapping in each favourite by `id` from the rows and keeping anything the rows don't hold. That way the view model list decides membership and the rows only supply the favourites as they hold them. The fragment needs an import for `FavouriteItemModel` for the cast.

The test already renames row 1 to "River home" and then deletes row 2. It should wait until the view model's `favourites` list also shows "River home" at index 1, not only the adapter token. Only then does the removal start from a list that already carries the rename.